The view-binding classes, ItemBookingThankYouTaxesAndFeesBinding among them, have private constructors. Code outside each class cannot build a binding from views it already has, for example in tests or custom inflation. The constructors should be callable from outside across all these binding classes.

Right now ItemBookingThankYouTaxesAndFeesBinding has one constructor, and it is private. It takes the root FrameLayout and the child views: feesDetails, minimizedTextView, minimizedChevronIcon, feesLabelText, feesInfoIcon, taxesValueText and feesValueText. It assigns each one to the matching public final field. Because it is private, the only way to get an instance is through the class's own factory methods, which probably inflate or bind a layout. Tests or other callers that already hold the views have no way to wrap them.

The smallest fix is to make the constructor public and leave the signature, the @NonNull annotations and the assignments as they are. I could instead add a separate factory method. That would give these classes a second entry point, while widening visibility alone keeps every class uniform. The same change has to go into the other binding classes too, such as ItemBookingThankYouPaymentMethodBinding, ItemShopLocationBinding and FragmentSplashBinding. A test should build each binding straight from mock views and check that every field and getRoot() return the objects that were passed in.